The start harness that runs the app under Robolectric can't reach most of the player's screens. List rows share their view ids, so there is no way to click a particular playlist, user or tile, and rows below the fold can't be reached at all. The device ID can't be set, so the launcher shows an arbitrary one. The screen is a default phone-sized one, although the app is built for TVs. There is no IPTV backend to log in against. The screen dump also doesn't show a field's hint, validation error or whether it is masked. All of this should be possible from the command line.

Today the harness starts the panel stub, seeds prefs and launches the chosen screen. Each -Dsteps entry is split on ':' into at most three parts and dispatched to type, click, longclick, key, wait or net. Clicking works only by id through find(), which returns the first view carrying that id. In a RecyclerView every row inflates the same layout, so click:title_tv always hits whichever row the search reaches first. A row that isn't laid out yet can't be hit at all. The dump prints each view's class and text and nothing else about an EditText.

I want a new step, clicktext:TEXT, that clicks the clickable view showing that text. Text is what a person reads on the screen, and it tells rows apart where ids cannot. The lookup walks the tree for a TextView whose text matches and then climbs to the nearest clickable ancestor, because the row container is usually what holds the listener. If nothing up the chain is clickable, it returns the TextView itself. Matching ignores case and turns newlines into spaces, since tile labels wrap onto two lines. Labels can contain colons, such as "Device ID: ...". So when the step starts with clicktext: I split with a limit of 2 rather than 3, and the whole remainder stays the text.

Order matters. If the latest ShadowDialog is still showing, I search its decor view first, so a dialog's button wins over a matching label behind it. Otherwise I search the current activity's window. If the text isn't found there, I collect the visible RecyclerViews and step each one through its adapter positions with scrollToPosition. I idle the main looper after each move so the new rows get bound, then search just that list again. Lists that are gone or invisible are skipped, and so are lists with no adapter. If nothing matches anywhere, the step throws IllegalArgumentException "nothing shows TEXT", so a bad script fails loudly instead of clicking nothing.

For the device identity I write Settings.Secure.ANDROID_ID before seeding prefs and building the intent. It defaults to a1b2c3d4e5f60718 and -Dandroid_id overrides it. The launcher derives its MAC from that value, so the panel stub's records line up with what the screen shows. The new activity tests put the same ID in and expect A1:B2:C3:D4:E5:F6. A @Config qualifier of w960dp-h540dp-land gives a landscape TV-sized screen, so layouts and grids render as they would on a box. I also start XtreamServer on XtreamServer.PORT next to the panel. Its data path defaults to target/stub-iptv.json and -Diptv.data overrides it. It stops in the same finally block as the panel. The javadoc needs to describe clicktext, android_id and the landscape screen.

In print(), an EditText now gets hint="...", error="..." when those are set, and (masked) when its transformation method is a PasswordTransformationMethod. That way a dump of a login form shows which field is which, why validation refused the input, and that the password field hides its text. Other views print exactly as before.

Tests should pin down several cases. A clicktext whose text contains a colon has to work. A row reachable only by scrolling has to be found and clicked. A showing dialog's button has to take precedence over the activity, and an unknown text has to throw. The dump should carry the hint, error and masked marker. The activity tests built on the same stubs and Android ID probably cover the TV layout and the Xtream login path, and they reuse Start.seedPrefs.